The SQL function classes and the condition rewriter declare and compare column types with bare JDBC numbers such as 4, 91, 93, 12 and 8. This makes it hard to see which type is meant and easy to get wrong. Type codes should read as named JDBC types. Parameter names and casts should be clear, and behaviour should stay exactly the same.

LocateFunction passes 4 as its return type to the SqlFunction constructor. That is the JDBC code for INTEGER, but nothing in the code says so. The same pattern runs through the sibling functions: 93 for timestamp in GetDateFunction, GetUtcDateFunction and DateTruncFunction, 91 in FromDaysFunction, and 8 in DegreesFunction. ConditionRewriter also compares against 91, 93 and 12. I want to use the java.sql.Types constants (INTEGER, TIMESTAMP, DATE, VARCHAR, DOUBLE). They compile to the same int values, so behaviour cannot change, and the intent becomes readable. A local constants class would only duplicate Types.

While I'm in each file I'll also rename the unclear evaluate parameter, qry or connection, to context. In GetDateFunction, cp becomes args. I'll drop the redundant (String) and (DateTime) casts on the null defaults to ValueConverter. That only compiles if the toStringValue and toDateValue overloads don't make a bare null ambiguous, so I need to check them. In ConditionRewriter, functionCache actually holds table metadata, so I'll rename it to tableMetadata. Existing tests should pass unchanged. A useful check is that getSqlType for LOCATE still returns Types.INTEGER.